When a network accessor (route, external address or host connect) is asked for fields it does not support, it reports the failure through the bool-option notification rather than the plain boolean result. Requesters waiting on that result probably never learn the request failed. They should get a clear false.

In `NetworkRouteAccessor`, `ExternalAddressAccessor` and `HostConnectAccessor`, `getLeafContents` logs "unsupported fields requested". It then calls `callback.onBoolOptionChanged(requestId,false)`. That is the notification for an option value, not the plain yes/no outcome of a request, so a caller probably handles it as a value change. The right signal is `onBoolChanged(requestId,false)`, so I switch all three sites to it. `onBoolOptionChanged` still has a place elsewhere, such as the unknown-action branch of `onFieldValuesChanged`, so I keep the method and only fix these call sites.

The successful paths stay as they are. The route accessor still sends `onValuesChanged` when some values were found. The other two only signal failure when `found` stays false. I still need to check how the callback implementations route `onBoolChanged` back to the requester. A test should ask each of the three accessors for an unsupported field and assert exactly one `onBoolChanged` with false for that `requestId`, and no `onBoolOptionChanged`. It should also assert that a supported field on the route accessor still yields `onValuesChanged`.